Pushes with code 11 (new message) and code 12 (alarm) carry the device id under "EquipId", as code 2 pushes do. The receiver reads "equipId" in lower case for both codes, and JSON keys are case-sensitive. So the red dot is never recorded for the right device, and clicking such a notification does not open the message centre for that device. Codes 11 and 12 should be handled by the key the server actually sends, both when a notification is shown and when it is clicked. The test should send realistic payloads.

In MessageReceiver, cases 11 and 12 read mJsonObject.getString("equipId") in two places. The first is the showed branch, which adds the id to the "hasNewMessages" set, sets "hasRedPoint" and broadcasts "isShowRedPoint". The second is the clicked branch, which starts MessageCenterActivity with the id as the "equipId" extra. The code 2 path reads "EquipId", and an existing comment already says that codes 11 and 12 differ from it in case. Real payloads carry "EquipId", so the lower-case lookup probably throws a JSONException. Then neither the red dot nor the navigation happens. I change all four lookups to "EquipId" and rewrite the comment. Accepting both spellings would be possible, but it would preserve a key nobody sends, and it would hide the mismatch the next time.

MessageJobsTest currently builds its code 11 and 12 payloads with lower-case "equipId". That only passed because the test matched the bug. I switch the showed and clicked pushes to "EquipId". The assertions stay as they are, and they are what the test should pin down. After the two showed pushes, "hasNewMessages" must contain BABY plus both new ids. A clicked code 11 push must start MessageCenterActivity, which then loads three entries, the first being "奶奶手表电量低". A clicked code 12 push sent with the final argument 2 must start no activity at all.

Other parts of the same flow need attention. In MessageCenterActivity.onBackPressed, "hasRedPoint" should stay true while other devices still have unread messages, not be cleared unconditionally. clearAllMessage should use the equipId field, so that clear-all still works when the activity was opened with only an id and no equipInfo. FindEquipResultActivity.addPost can be reached before the view tag or model is set, and it should bail out instead of calling toString on null.